The marker tap handling in the ArcGIS map fragment is hard to read. It casts the stations layer to the type it already has, casts each prediction entry by hand, uses raw hex numbers for white and black, and copies the tapped symbol, the marker ids and the config colour into extra final variables before the delayed reset runs. I want this tidied so the code says what it means, as part of a wider readability pass over the map classes. Behaviour must not change: the tapped marker still turns white and goes back to its config colour after 3000 ms.

Today a tap on a station looks up the nearest graphic ids and takes the first one. It casts vStationsLayer to GraphicsLayer to fetch the graphic and sets the marker's SimpleMarkerSymbol to 0xFFFFFFFF. It then walks the prediction map, casting each it.next() to Map.Entry<Integer, Double>, and updates the graphic, again through a cast. Before posting the 3000 ms reset it builds s2, temp, defaultMarkerConfigColor and stationIds, all copies of values that already exist. The Runnable uses s2 and stationIds to restore mConfig.color. None of this is wrong. It is noise that makes the flow hard to follow.

The Runnable already calls vStationsLayer.updateGraphic without a cast, so the field is probably declared as a GraphicsLayer that the closure can capture. That makes both casts redundant. For the loop I need to confirm the iterator is declared as Iterator<Map.Entry<Integer, Double>>. If it is raw, dropping the cast will not compile, and the fix then belongs on the iterator's declaration. Color.WHITE and Color.BLACK have the same ARGB values as the hex literals, so swapping them in changes nothing at runtime and needs only the android.graphics.Color import. The outline on the ArcGISMapMarker gets the same treatment, matching the map class where the stations are drawn.

The copies are where I have to be careful. The anonymous Runnable can capture s and ids directly only if both are final or effectively final, and effectively final also depends on the Java source level the build uses. s is assigned once from marker.getSymbol() and I don't reassign it. I still need to check how ids is declared earlier in the listener. If either fails, the compiler will say so, and I would mark the variable final rather than bring a copy back. I keep defaultMarkerConfigColor, read straight from mConfig.color. Reading it once at tap time keeps it clear which colour the reset restores.

Elsewhere, the same pass renames the base map's wkid field to spatialReference, gives parameters clearer names and inlines a returned MarkerOptions. Every use of the old field name has to move with it. A test should show that tapping a station makes its symbol white, and that once the 3000 ms handler runs, the same graphic id has its symbol back at the config colour. It should also show that the warning label still resets for each prediction entry.